The Geek integration class no longer lines up with the APIs it depends on. The Geek SDK entry points, the phone-identity helpers, the reminder manager's location and callback methods, and the request manager's scene and POI calls have been renamed or reshaped across the project. This class still uses the old forms, so it does not build. It needs to be brought in line so that SDK init, scanning, nearby queries, location lookup and the cinema and POI requests keep working exactly as before. The same migration is happening in the weather and express code.

This class still calls the old APIs everywhere. The SDK lifecycle goes through GeekSdk and GeekCallback: init, release, startScanScene, stopScanScene and queryNearbyPoi. The environment map gets the device id and MAC from PhoneUtils.getDeviceId2 and getMacAddress2, and the init payload gets the device id from getDeviceId2. locateCurrentScene reads a cached location with getRecentLocation(1800000L). When there is no usable location, it registers itself with addValueCallback and calls requestLocation. Once a location arrives, it unregisters with removeValueCallback. The network calls go through requestGeekScene and requestGeekPoi. None of these names match what the shared code now offers, so the class has to move with everything else.

Most of this is a direct rename. The SDK classes become BaseGeekSdk and BaseGeekCallback with the same static methods, so the state machine around them stays as it is. That covers state going to 1 before init, resume and stop only in states 2 or 3, and queryNearby only when state is 2 or higher. The device id and MAC helpers drop their "2" suffix. The other call sites I'm moving, in ExpressBindPhoneManager and ExpressGuideActivity, make the same swap. That gives me some confidence that the suffix-less versions are the intended replacements, though their return values should still get a quick look.

The reminder manager mapping needs the most care, because the new names don't describe what they do. WeatherCardProvider maps its corresponding calls the same way. getLastLocation becomes getStringArrayByTime, and requestLocation becomes reset. Registering becomes requestValues, and unregistering becomes requestAllValues. So in locateCurrentScene I use getStringArrayByTime with the same 30-minute window. I keep the check that the array is non-null and has at least 6 entries, and keep reading sceneId from index 2. The fallback path becomes requestValues(this) followed by reset(). In the location-changed handler, requestAllValues(GeekManager.this) takes the place of removing the callback. Why requestAllValues means "stop listening" is unclear from the name alone. Before relying on it, I should read the reminder manager itself to confirm it removes this listener and doesn't fire a fresh request.

The scene request is the one place where this is more than a rename. requestGeekScene took latitude before longitude. Its replacement, getCinemasByLocation, appears to take longitude first, which matches getCityWeatherByLbs in the weather provider. So I have to swap the two arguments, not just the method name, or the server gets transposed coordinates. The other arguments stay as they were: sceneId, jikeList, the shop name, an empty string and the CinemaBean callback. The POI lookup moves to encryptedPost with the same encodeRequest(poiId) body and String callback. I want to check that encryptedPost expects an already-encoded payload, so the request isn't encoded twice.

Some edge cases should behave the same afterward. If placeInfo is null or jikeList is empty, no request is made. If the cached location is missing or too short, the class still falls back to waiting for a callback and returns false. If poiId is empty, no POI request goes out. An exception inside locateCurrentScene is still caught. None of those guards change.

For verification, the first bar is a clean build against the renamed APIs. After that, a test should check the coordinate order passed to getCinemasByLocation, with longitude first. It should also check that the callback is registered exactly once when no cached location exists, and released once the location arrives. Finally, it should cover the SDK call gating by state across release, stopScan, resumeScan and queryNearby.